Some column bundles, for example "col.ucto.cen", have no XML column file in the resources; their column settings live in an initializer class. Loading such a bundle today fails for lack of the file. Such bundles should load their columns from their initializer class instead.

Today loadBundle in WSColumnsBundle resolves the resource path with getBundleResourcePath and always hands it to loadBundleFromPath. For bundles like "col.ucto.cen", whose columns come only from code, there is no resource at that path, so loading cannot work. My plan is to check first, through WSUIUtil.class.getResource, whether "/" + path exists. If it does not, I build a class name under cz.talretro.config.column. I take the last dot-separated segment of the bundle name, pass it through WSValSettingBL.convertToName, and append "ColumnsInitializer". For "col.ucto.cen" that is probably CenColumnsInitializer. I then instantiate that class, cast it to WSInitializer and call initialize, and return early.

This mirrors the change in WSValSettingBL, which also falls back to an initializer class when the validation file is missing. Unlike there, a missing columns class is a real problem, so a ReflectiveOperationException gets logged as an error naming both the path and the class, not as a debug message. Bundles that do have XML files keep taking the loadBundleFromPath route. A test should cover both a bundle backed by a file and one backed only by an initializer.